The null checks in this regex wrapper class go through a helper class whose name and method names are unreadable. That makes it hard to tell which check is a parameter check and which is a check on a returned value. These calls should use the standard Kotlin `Intrinsics` null-check functions, and the existing messages and behaviour should stay as they are, so the code can be read and maintained.

Right now the constructor compiles the regex and passes the resulting `Pattern` to `ufeb9ufec5ufecdu632_2.ثيغه` with the message "compile(...)". The `toString`-style branch does the same with "toString(...)". `ﻝبـق` checks its `str` argument through `ufeb9ufec5ufecdu632_2.ﺙلﺩج` with "input". From the messages, `ثيغه` probably does the work of `Intrinsics.checkNotNullExpressionValue` and `ﺙلﺩج` the work of `Intrinsics.checkNotNullParameter`. I should confirm that in the helper class before I swap them. If the helper differs in exception type or message format, callers will see a change.

I keep the same arguments and message strings so the observable results stay the same. A null `input` passed to `ﻝبـق` should still fail before the matcher is built. An invalid regex should still throw `PatternSyntaxException` from `Pattern.compile`, not from the null check. The file needs the `kotlin.jvm.internal.Intrinsics` import. The other call sites of the helper class probably need the same replacement. A test should call `ﻝبـق` with a null input and check which exception it throws and what message it carries. It should also confirm that matching at an offset still works.